The action tests that run through the real struts.xml and Spring configuration cannot drive actions built on PlatformAction, such as the statistics actions. In the program, PlatformAction finds its services in the web application context and reads the signed-in user from the session. Under the test harness, neither is available: the services cannot be found, and the user id that the base test case puts in the session during setUp never reaches the action. The base test case should provide both, so that these actions run in tests as they do in the program.

In setUp, the base test case takes the sessionFactory and dataSource from the applicationContext that StrutsSpringTestCase builds. It binds a Hibernate session and stores CURRENT_USER_ID as "1" on the request's HTTP session. Nothing is registered in the servletContext under WebApplicationContext.ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE. PlatformAction looks its services up there, so any action that extends it fails to find them. The signed-in user also goes missing: when the plug-in builds the ActionContext for a proxy, its initSession puts a fresh empty map on the context. That probably discards the session map tied to the request, so the user id set in setUp is lost.

For the lookup, I could store applicationContext directly under the root attribute. It is probably not a WebApplicationContext, though, and code that fetches the root context would expect one. A GenericWebApplicationContext over servletContext, with applicationContext as its parent, resolves every bean through the real configuration. It needs refresh() before use.

For the session, I override initSession so that it keeps any session already on the context. It creates an empty HashMap only when the context has none, so the null case still gets a usable map.

A statistics test is the natural check, and other action tests that run through this base class probably benefit as well. It should run a PlatformAction-based action by URL and show two things: the services resolve, and the action sees user "1" from the session. Because the action sees user "1", data keyed to the seeded organ "1" should come back.